The Kuaishou ad manager's SDK callbacks use throwaway parameter names: i and s for error code and message, i1 for the second play-error value, l for the skip duration, plus bare ints for the request result and reward-step arguments. One splash callback also spells out the full annotation package inline. This makes the error paths hard to read and review. I want every callback parameter in that class named for what it carries, with no change to what gets logged or forwarded to listeners. The other ad managers and the splash activity are getting the same naming cleanup.

Today every KS loader in this class overrides SDK callbacks whose parameters are named i, s, i1 and l. The full-screen, interstitial, reward and splash onError handlers all take (int i, String s). They log i + "" and s through AdLogger.postLoadFail where they log at all. The reward path also sends them to postEventUM. Each handler then forwards them to mRewardVideoListener, mInsertListener, mSplashListener or mStreamListener. The onVideoPlayError overrides take (int i, int i1) and build a message from getAd_play_error() formatted with i. onRequestResult(int i), onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1) have empty bodies. Someone reading an error path has to work out from the interface that i is the code and s the message.

Nothing is broken in behaviour. The problem is readability. So I am doing a pure rename and keeping every expression the same: code for the error code, msg for the message, extra for the second play-error value, and adNumber for the request-result count. In the reward callbacks I use playDuration for the skip-to-end long, and taskType and currentTaskStatus for the step-verify pair. The existing comments stay accurate after the rename. One says only the first play-error code reaches the message, and another says the full-screen error clears the shared listener. I am not touching the logic those comments describe, because this change is about names only.

I considered wrapping the repeated "log, notify, reset" sequence in a helper, since the onError bodies look alike. But the bodies differ in ordering and in what they reset: onResetFull, onResetReward, nulling mInterstitialAd or mSplashScreenAd, or nothing in the feed case. Folding them together would risk changing when a listener is cleared relative to its notification. Renaming in place keeps the change easy to verify line for line.

The one non-rename edit is onSplashScreenAdLoad. There I replace the fully qualified @android.support.annotation.Nullable with a plain @Nullable. That only compiles to the same thing if the class imports android.support.annotation.Nullable. I still need to check the import block and add the import if it is missing. I also need to make sure no other Nullable, such as an androidx one, is imported, because that would silently change which annotation is applied. Overrides must keep their exact parameter types and counts so they still match the KsLoadManager and ad-interaction interfaces. Renaming parameters does not affect override resolution.

The same cleanup runs through the sibling code. In AdTXManager, aderror becomes adError, aLong becomes expireTimestamp and l becomes millisUntilFinished. In AdTopOnManager, b becomes available, _video becomes videoListener, and the download-listener longs and strings get descriptive names. The splash activity renames mConfig to config and the jump argument to postId, and I update the nearby comments to match. Nothing outside this class calls these callback parameters by name, so no callers need to change.

Because behaviour must not move, tests should pin down the observable outputs. For a KS load error, postLoadFail should receive the code as a string plus the message. The matching listener should receive the same code and message, and the reward path should also hit postEventUM. A play error should give the listener the first code and the ad-play-error string formatted with that code. The cached ad and listener state after each error should match what it was before. A build check confirming the splash override still carries the intended Nullable annotation completes the picture.